The wallet app has no working way to pay bills. Users should be able to pick a TV bouquet from a provider's server-side package list and subscribe from their wallet. The debit should be quoted in their payment currency. They should also be able to look up their REGIDESO water invoices by province and subscription number.

The repository wraps each API call in `call(...)` with a French fallback message, as `payCommerceScan` does. It exposes nothing for bills yet, so the new dashboard bills flow has nothing to call. The bills flow needs four things: the package list per provider, the server's exchange-rate pairs to quote the debit, the subscription submit, and, for water, the invoice look-up. I add thin wrappers in the same style, with their own messages: "Taux de change indisponibles", "Forfaits indisponibles", "Abonnement impossible" and "Factures indisponibles". The view model can then surface `e.message` directly.

I keep the currency conversion out of the repository. The view model picks the matching pair from the rates, and uses a rate of 1.0 when the currencies are the same. I still need to check that the matching `apiService` methods and DTOs exist with these signatures. Tests should pin that each wrapper passes its arguments through and maps a failure to its message.